The camera-gesture test for the gesture handlers checks more than the handlers do. Besides what gets posted, it relies on the event bus's own registration rules: duplicate registration, fan-out to several listeners, unregistering. Those rules are not the handlers' concern, so the test can break for unrelated reasons. It should check only that each camera gesture reaches the bus, in order.

Right now cameraGesturesArePostedToEveryListenerOnce registers the same Consumer twice and a second listener, runs the zoom and gesture callbacks, then checks that the first listener got each event exactly once and that the second list matches. It then unregisters the first listener, fires onMapGestureEnd again, and expects 5 versus 6 entries. All of that tests how the bus handles duplicate registration and removal, not what GestureHandlers.create(bus) posts. If those bus rules change or are not guaranteed, the handler test fails even though the handler is fine.

I'll rename the test to cameraGesturesArePostedToTheBus and register posted::add once. I'll keep the ordered assertions: the ZoomEvent zoom levels, the GestureEvent carrying the same GestureInfo, GestureEndEvent.INSTANCE last, and clicks staying empty. The unregister step, the second list and the Consumer import go. If the bus's registration semantics matter, they belong in the bus's own tests. That is worth a look, but it is not this file's job.